Several ad listener classes in com.google.sdk_bmik are still typed against an old load-callback base class, imported from differently named packages (listeners, listener, adcallback). The rest of the SDK now passes the unified AdListener2 type from adlistener. These classes should accept and extend that type so the code compiles and call sites can hand them the same listener everywhere.

HideOnFailAdsCallback extends AdsLoadCallback from the listeners package. It wraps another AdsLoadCallback and a ViewGroup. On onAdsLoadFail it tells the wrapped callback first if it is non-null, then hides the container. On onAdsLoaded it only forwards to the wrapped callback, and the container's visibility stays as it is. Callers now build AdListener2 instances from adlistener, so the class has to extend and hold that type instead. Sibling classes such as ViewHidingAdsListener2, AdsListenerImpl and NativeGamLoadCallback need the same retyping. Their old types come from listener or listeners, which suggests the split packages were the real problem.

I'm keeping this to a type swap and leaving behavior alone: the null check on the wrapped callback, tell-then-hide on failure, and untouched visibility on success. I could add an adapter between the two types instead, but that would keep the duplication alive, and AdListener2 appears to expose the same onAdsLoadFail and onAdsLoaded methods. I still need to confirm those signatures match so the @Override annotations hold. Remaining constructor call sites also need a check. A test should confirm that on failure a wrapped AdListener2 is notified before the container is hidden, that on success visibility is untouched, and that a null callback doesn't throw.